In the member list adapters, the local variable holding a member's position is named `position1`. That reads like an adapter row index, not a job title, and it invites confusion in code that also deals with list positions. Rename it to say what it holds, with no change to what the UI shows.

In the adapter's bind method, `item.getPosition()` goes into a local called `position1`. When both it and the store name are non-empty, they are joined as storeName + "-" + position1 and set on `tv_member_title`. In a RecyclerView-style adapter, "position" usually means the row index, and the trailing "1" suggests a second copy of one. A reader could easily mix it up with the bind position. I'll call it `jobPosition`, which says it is the member's role. I'll leave the getter's name alone, because it belongs to the response bean and renaming it would reach further than a local cleanup needs to.

The sibling `MemberItemAdapter` has the same `position1` local, so it gets the same name. Its oddly named `s` becomes `nameAndTitle` to match this file. Behavior does not change. The title is still set only when both values are non-empty, and the format stays "North-Lead". A test would only need to confirm that text.